The scrolling image layout crashes in a few situations and also alters bitmaps that callers hand to it. A scroll tick that runs after the source bitmap has been cleared throws. Starting or stopping the scroll when the view has no handler throws. A mutable bitmap passed in is converted to RGB_565 in place, which changes the caller's own object. The layout should tolerate these states and leave caller bitmaps untouched.

Right now `advance` reads the length from `lin.srcBitmap!!`, so a tick that arrives while `srcBitmap` is null throws. I'll take the bitmap into a local with an early return. That skips the tick and leaves `offset` alone, which is the sensible result when there is nothing to scroll. `startScroll` and `stopScroll` call `handler.postDelayed` and `handler.removeCallbacks` directly. `handler` is probably the View's own handler, which can be null when the view is not attached, so these calls become null-safe. One thing still needs a look: `running` is set before the post. If `startScroll` runs while there is no handler, it marks the view as running even though nothing was posted, and a later start would be skipped by the guard.

In the RGB_565 conversion, an immutable bitmap is copied, but a mutable one goes through `setConfig` in place. That rewrites the caller's bitmap behind their back. Copying in both branches fixes it, at the cost of extra memory for mutable inputs. The two branches then do the same thing and could be merged, but keeping the structure makes the intent clearer and the change smaller. Tests should pin down three things: `advance` with a null `srcBitmap` does not throw; a mutable bitmap passed in keeps its original config; and start or stop on a detached view does not crash.